The account-login dialog still points at the old names and locations of the quick-register dialog, the forgot-password dialog and the recent-account list adapter. Those classes have since moved to other packages under other names, so the dialog no longer builds against the rest of the SDK. The dialog needs to use the current classes again. Once it does, the "register" link, the "forgot password" link and the recent-accounts dropdown should each open or fill the right screen, and the project should compile again.

Today `LoginWithAccountDialog` imports `QuickRegisterDialog` from `account.register` and calls `QuickRegisterDialog.show(getActivity())` when the register text is tapped. It also uses `RecentAccountAdapter` and `ForgetPwdDialog` without importing them, so it expects them in its own package. Elsewhere in the project the quick-register dialog is now `QRA` in `u.register`, and other files import forgot-password as `FPA` from `u.login`. The adapter is probably `Adp` in `u.login`, but I should check that. Those other files now send their back and "account login" buttons to `LoginWithAccountDialog.show(...)` instead of `LUA`, so this dialog is the hub they return to, and it has to compile against the same set of classes.

The fix is to point the imports and call sites at `QRA`, `FPA` and `Adp`. I could add thin classes with the old names that forward to the new ones. That would leave two names for each screen, and it works against the rename the other files are already doing. A direct switch keeps the code consistent.

There are a few points to verify first. `Adp` needs a constructor that takes (activity, list of `RecentAccount`, int), and a nested `OnAccountListener` with the same `onClickDeleteListener(int, RecentAccount)` callback. `FPA.launch` must accept an activity and a null second argument, and `QRA.show` must take an activity. The order inside each click handler stays the same: the next dialog is shown before this one is dismissed. A check should confirm that the build succeeds, that each link opens the right dialog, that the recent-account list fills, and that deleting an entry still triggers the callback.